The model picker flow in the main activity has no test coverage. Tapping the model button should first show a "Surfaces check" notice. Confirming it should open a picker with a search field that filters the model list. Picking a model and confirming should update the button label to "Model: <name>" and save the model id in the sensors preferences. Pressing Home should clear the selection, reset the label to "Model: — tap to choose" and remove the stored id. I want a test for this flow so regressions in the choose-and-clear behaviour get caught.

The test class already has a calibration test. It finds dialog buttons through a private helper, `buttons`, which walks the view tree and collects only `Button` instances. For the picker test I need more than buttons. I have to reach the `EditText` used for searching and the `ListView` of results inside the picker dialog. Writing a separate recursive walker for each widget type would repeat the same code, so I'll write one `views` function that flattens the tree. On top of it sits a reified `find<T>` that filters the flattened list by type. The calibration test's `press` then uses `find<Button>`, and the old `buttons` helper goes away.

The picker is an appcompat `AlertDialog`. That means I can cast `ShadowDialog.getLatestDialog()` and ask it directly for `BUTTON_POSITIVE`, instead of matching on the button label. A small `positive()` helper clicks that button and idles the looper. I use it twice: once to get past the surfaces check and once to confirm the chosen model. For the surfaces check itself I only assert that the dialog's text contains "Surfaces check", using the existing `allText` helper, so the exact wording can change without breaking the test.

Picking the search term takes some care. I don't want to hard-code a model name, because `ModelTable.MODELS` may change. So I take the first model whose name matches exactly one entry, checking case-insensitively against both name and brand. That assumes the filter matches on name or brand, which is probably how the picker searches; I should check the filter logic to confirm. After `setText`, I assert that the list adapter count is 1, which pins down that the search really narrows the list. Then `performItemClick` at position 0 selects the model, and confirming saves it. The test advertises a sensor first, probably because the model button is only meaningful once a sensor is present.

The assertions cover the button label, "Model: ${model.name}", and the `model_id` stored in the "rjb6_sensors" preferences. After the Home button is clicked, the label must go back to "Model: — tap to choose" and `model_id` must read back as null. That confirms Home clears both the UI and the persisted state.